The scene selector dialog is out of step with the rest of the app. Other screens have moved to the current shared helpers for preferences, analytics events and privilege lookups. They also use the main activity's and view model's current member names. This dialog still calls the old singleton-style accessors and the old names, so it no longer lines up with those APIs and probably does not build. Please bring the dialog in line with the other screens. Its behaviour must not change: the step flow, the daily limit, the event parameters and the first-tab guard on purchase results all stay the same.

Right now SceneSelectorDialog reaches its helpers through instance accessors. It uses PhotoEvents.instance for the show and click events, PrivilegeUtil.instance.getVipLevel() for the VIP check, and PreferenceStore.instance.checkAndIncrementDailyCount for the daily counter. It also reads viewModel.userFeature.value in two places. The first is picking the gender-specific scene lists, and the second is choosing recommended hair and tone ids in bindScenes. In the purchase result callback it calls activity.isFirstTabSelected() on MainActivity.

The neighbouring screens are being moved to a different surface. ProcessingScreen calls PrivilegeUtil.getVipLevel() directly. TutorialVM calls SpUtil.getBoolean2 and PhotoEvents.showPhotoProcess without an instance hop. FacesShapeComposeFragment reads faceShapeViewModel.userFeatureState and asks MainActivity for isFirstPage(). Once those shared pieces take their new shape, this dialog's old references probably no longer resolve. The fix is to update its call sites to the same names the other files use.

I am keeping this a pure rename at the call sites. One alternative is to leave instance properties or isFirstTabSelected in place as aliases, so the dialog compiles untouched. But then two names for the same thing would live on, and the other files are clearly dropping the old forms. Aliases would also hide the next call site that drifts. So I swap the import from PreferenceStore to SpUtil and call checkAndIncrementDailyCount on it with the same two keys and the same limit of 2. I drop .instance from PhotoEvents and PrivilegeUtil, and read userFeatureState.value instead of userFeature.value. The arguments stay exactly the same: the step string with "1", "2" or "3" for back, next and start, and the scene string for showFaceShapeQuestion.

Edge cases come down to preserving the current semantics. The gender branch still lowercases a possibly null gender, so null and anything other than "female" still get the non-female lists. In bindScenes the fallback to id 1 when there is no user feature or no match depends on userFeatureState.value being nullable like before. I need to confirm that its type is the same feature type, so that ?.gender and ?.suitableStyle still apply. For isFirstPage I am relying on it meaning the same as isFirstTabSelected, which is how FacesShapeComposeFragment uses it. The purchase result should still count only while the first tab shows and otherwise close with a logged error. In checkSubscription I keep the existing comparison and flow exactly as they are, changing only how the helper is reached.

Beyond this file, the other callers of the old forms need the same treatment. Those include anything still using PreferenceStore, the instance accessors, isFirstTabSelected or userFeature. The files I know about are being changed alongside, but I should search the project for leftovers, since other dialogs and screens probably use the same helpers. If anything keeps failing to compile after the sweep, that shows me a call site I missed.

For tests, the useful things to pin down are behavioural. With no user feature, the dialog loads the non-female lists and preselects id 1. With a female feature, the female lists load. Back on step 1 dismisses the dialog. Next saves the current selection before advancing. A purchase result arriving while MainActivity is off the first tab does not confirm the selection. The daily counter should still be keyed by the same two preference names with a limit of 2, so counts already stored on devices carry over unchanged.